The selection tools' Save & Load panel builds its saved-selection rows itself, in a plain column placed after the "Selections" header. The header's own list of saved selections is left with no content of its own, so the rows sit outside the list that is meant to hold (and probably scroll) them. The rows should live inside the header's list, one per saved selection. They should keep today's behaviour: a tap loads that selection, only one row is swiped open at a time, and the delete box removes that saved selection and closes the open row.

Right now SelectionPanel does three jobs. It remembers a mutableStateOf(-1) as the open-row index. It re-reads the thumbnails whenever savedSelectionVersion moves past the remembered version. Then it opens a full-width ColorPickerScreen.column and, inside it, calls SelectionComposables.SelectionActionHeader with the column scope, followed by a loop over gradientState's count. For each index the loop wraps a SelectionRow in a replace group keyed ROW_KEY + index. The header's list content, kind 17 of SaveLambda, is described as not written at all. So the header draws its title and save button, and the rows hang below it in an ordinary column instead of sitting in the header's list.

The fix is to move the rows into that list rather than keep building a parallel column. SelectionPanel shrinks to the thumbnail refresh and a single call to SelectionActionHeader, which now takes the composer directly. I pull the per-row body out into a static helper on SelectionPanel. It takes the view model, the index, the open-row state and the composer, and does what the loop body did: the replace group, the SelectionRow call and its three callbacks. SaveLambda kind 17 then becomes a kv0 over the list scope. It captures the view model and the open-row state, and calls items with gradientState's current value, invoking the helper for each index. I could keep the Column and just hand the header an empty list. That would leave the header's list meaningless and the layout split in two, so the list is the natural owner.

The open-row state also moves. The header holds it and passes it into SaveLambda, so SelectionPanel no longer remembers it. The header's state is an xm1 holding an Integer index or null, not -1. The helper therefore has to treat null as "none open" and compare with a null check before unboxing, so a closed state never throws. The swipe callback stores Integer.valueOf(index) when the row reports open and null otherwise. As before, opening another row replaces the index, so only one row shows its delete box at a time.

Delete keeps its order. It clears the open state first and then calls delete, so that after the count drops no row inherits an index that pointed at the removed one. The row count is read from gradientState each time the list content runs, so saving or deleting changes it on the next composition. The thumbnail refresh keyed on savedSelectionVersion stays in SelectionPanel unchanged. It still runs before the header is composed, so the rows find fresh thumbnails. Keeping ROW_KEY + index as the replace-group key should leave each row's group identity as it was.

Beyond this file, SaveLambda gains the second constructor, the kv0 implementation and the two fields. Its one-argument constructor keeps those fields null for the Saver kinds. SelectionComposables has to build kind 17 with the open-row state it owns and accept a composer in SelectionActionHeader. That side still needs a look to confirm the header really passes this lambda to its list. The file comments on both classes should describe the new arrangement.

A test should check several things. The number of rows composed in the header's list equals gradientState's value, and the header appears once. Swiping one row open and then another leaves only the second open. Tapping a row calls loadSelection for that index. Tapping the delete box drops that saved selection, updates the count from deleteSavedSelection, and leaves no row open. It should also confirm that thumbnails are re-read only when savedSelectionVersion changes.